The Robolectric test helpers cannot yet take the app through its main screen. Work that the app posts to the main thread with a delay never runs while a test waits, so conditions that depend on it are never met. Screens that bind to the app's own chat service never get a connection, because nothing in the test setup answers the bind. I want every test to start with the chat service reachable by binding, the same way the host would provide it. I also want waits to let delayed main-thread work run, so a test can open each drawer section and the search screen and check what shows.

Today `Wait.until` calls `idle()` on the main looper's shadow on each pass. That runs only the tasks that are already due. The scheduler clock does not move forward, so anything the app queues with a delay (drawer or fragment transitions, `postDelayed` callbacks) stays queued no matter how long the real-time loop spins, and the 20-second limit is reached. I switch to `idleFor(Duration.ofMillis(20))` so that each pass moves simulated time forward a little and lets delayed work fire. A small step keeps the order of events close to real time. The real-clock timeout and the `runStartedServices` call on each pass stay the same.

Bound services are the other gap. Robolectric only delivers a service's binder for a component that has been registered with `setComponentNameAndServiceForBindService`. So I add `serveBindings(Class)`, which takes the binder from the service's `onBind` and registers it for that component. `AppTest.startBackend` then calls it for `ChatService`. The instance must be the same one that `runStartedServices` drives, so that starts and binds share state. For that I move the controller lookup into a private `controller(Intent)` helper. It keeps the existing rules: clear the cache when the application instance changes, and build a new controller when none is cached or the cached service has stopped itself. One caveat: the binder is captured once, at setup. If the service later stops itself and a fresh instance is built for a start, bound clients still hold the old instance's binder. That probably doesn't matter for these tests, but I should keep it in mind.

A test should pin down both fixes together. It logs in, opens each drawer item in turn and waits for the matching fragment in `content_frame`. Then it taps search and checks that the pager has two tabs. Closing the drawer without animation is still needed, since no frames are drawn.